TdVideoFragment is full of bare numbers whose meaning has to be guessed. The header layout params are built from -1 and -2, explained only by a comment. The refresh end-state check compares `status` against 3 and 4. Readers can't tell what these mean, and a renumbering elsewhere would silently break them. The fragment should express these values through their named meanings, and behaviour should not change.

Right now the header gets `new RefreshFrameLayout.LayoutParams(-1, -2)`, and a comment says those are MATCH_PARENT and WRAP_CONTENT. When `refreshView.mPullRefreshing` is set, `status` is compared to 3 and 4, and the same number is passed to `getHeaderView().setState`. Presumably 3 is a success state and 4 a failure state. I want the names in the code instead of the comment and the guesswork. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are the standard Android constants, so the comment can go. For the header state I'll use `CSRefreshView.HeaderView.STATE_SUCCESS` and `STATE_FAILED`. Putting them on the header view keeps them next to the `setState` that consumes them, rather than a local constant that could drift.

I still need to check that those two constants really equal 3 and 4. I also need to check that `ViewGroup` is imported in this fragment. If either is wrong, the refresh-finished path changes quietly. A local constant in the fragment would be easier but would duplicate the header's own definition. The same cleanup is happening alongside, with the carousel count in HotVideoFragment and the download-completed status in EpisodesDownloadAdapter, so I'm following that pattern. A test should confirm that a finished refresh with success or failure status still puts the header in the same success or failed state as before.